The transaction history list code, along with several other screens such as the marketplace category, fiat withdrawal bank list and auto-invest dashboard, refers to Compose framework types by short, meaningless names. This makes the list state and composable lambdas hard to read and maintain. These references should use the real, readable Compose type names, with no change to runtime behaviour.

In TransactionListContent, the listState field and the matching constructor parameter are typed as a1 from androidx.compose.foundation.lazy. That name tells a reader nothing, though the parameter name already says it is the lazy list's scroll state. The empty-state lambda built through androidx.compose.runtime.internal.h.c is typed as androidx.compose.runtime.internal.g, which is just as opaque. I want the field, constructor and import to use LazyListState, and the local to use ComposableLambda. Nothing else changes. The key 1363883886, the EmptyStateContent and TransactionHistoryListContent construction, and the StateContent flags all stay as they are. I am leaving the h.c call name alone, since renaming it would reach further than this pass and needs its own look.

The listState flows from here into TransactionHistoryListContent and then into LazyListContent, so those classes need the same type change or the code won't compile. MarketScreenContent, BankListContentLambda and DashboardScaffoldContent hold the same a1 type and should be updated together. LazyListContent also compares rememberedValue against Composer.a.b, which should read Composer.Companion.getEmpty(). Other callers may still pass or declare a1 and need checking. This is a pure rename, so a compile of the affected modules plus the existing screen tests should be enough to confirm that the list state and content lambdas are still wired the same way.